When a user picks a video in the photo and video album opened through `selectImageAndVideo`, the result sent back to JS carries a `videoMetadata` entry for each video in `videosInfo`. Its `creationDate` and `modificationDate` do not reliably reflect when the clip was recorded and last changed. JS callers sort, label and upload clips by these dates, so they need to be correct. The wanted outcome is a creation date equal to the date taken, in milliseconds, and a modification date equal to the file's date modified, also expressed in milliseconds.

The tapped-video path already answers JS with a `videoPath`, and the existing test checks that. The `videoMetadata` map inside `videosInfo` needs a closer look. The dates are probably not read from the media store row at all, or they are read with mismatched units. MediaStore's `DATE_TAKEN` is in milliseconds, but `DATE_MODIFIED` is in seconds since the epoch. If both are copied as they are, the modification date is off by a factor of a thousand and looks like a time in 1970. The fix belongs where the video cursor row becomes the selector's model. Both columns need to be in the projection. `DATE_TAKEN` should go into `creationDate` as it is, and `DATE_MODIFIED` should be multiplied by 1000 before it goes into `modificationDate`.

I'd rather normalise units at the point where the cursor is read than leave JS to guess each field's unit. Callers already treat these values as millisecond timestamps. A column can be missing or empty on some devices, so a missing value should fall back to something neutral and must not crash. The multiply has to happen in long arithmetic, because seconds times 1000 overflows an int.

The fake content provider in the test must now serve `DATE_TAKEN` and `DATE_MODIFIED`. I'll give them distinct values, 1600000000000 ms and 1700000000 s, so that a swap or a missing conversion shows up. The new test opens the album, switches to the video tab, taps the second child of the video recycler and reads `videoMetadata` from the first entry of `videosInfo`. It asserts `creationDate` equals 1600000000000 exactly and `modificationDate` equals 1700000000000 exactly.